The "All filters" sheet on search results does not work end to end. Options picked in several sections should show a live match count, and applying them should search again and list only matching products. Clearing them should list everything again. Today the sheet does not reliably reflect that screen's filters.

In the view model factory, case 312 builds `RefineScreenViewModel` with the app-wide `filterSectionRepositoryProvider.get()`. That one shared repository is not tied to the filter service of the screen that the sheet's arguments name. So the sections and match counts the sheet edits probably come from shared state and not from the search that opened it. I want the sheet to have a repository of its own, built per view model. It should sit over `AppComponent.provideFilterServiceProvider(singletonCImpl)` and the singleton `productFilterManagerProvider`, and do its work on `Schedulers.io()` so counting matches stays off the main thread. I build it through `RefineViewModelProvider.provideRefineViewModel`. That name reads oddly for something that returns a repository. I keep the logger as it is, covering all sections of the screen, and update the comment to match.

This alone does not finish the flow. The filter reducer has to hand its result back through `SendRefineFiltersResult` instead of a plain back event. The fragment's navigator needs to act on the fragment's own managers so the sheet dismisses into its parent. Sections marked `MULTI_SELECT`, `SINGLE_SELECT` and `TOGGLE_DELIVERY` need to toggle like their older counterparts. A Robolectric test should open "All filters" and pick options in two sections. It should check the count label before applying, check that the search request carries both keys, and check that clearing restores the full list.